Several names in the chat code say the wrong thing. The application hands out its image downloader as a "formatter", and the core's operator name and photo URL are exposed as a session title and description. Timer fields are named backwards. Readers misread what these values are. The names should say what the things actually do.

Right now LiveLetApplication builds an ImageDownloader in onCreate, on the main thread so its handler binds to that looper. It keeps it in a field called formatter and returns it from getFormatter(). Nothing about it formats anything. It only loads images, and ChatFragment already assigns it to a field named imageLoader. So I am renaming the field to imageDownloader and the getter to getImageDownloader(). Adding an alias and keeping getFormatter() would leave the misleading name in circulation, and a plain rename is simpler. Behaviour stays the same: the object is still created in onCreate, and the getter returns the same instance.

Every caller has to move with it. That means ChatFragment.onCreate and both ImageDownloaderTest cases, which probably already check the same instance and still cover the caching and missing-image paths. While I am there I also want to fix the other misleading names. In LiveLetCore, getSessionTitle and getSessionDescription become getOperatorName and getOperatorPhotoUrl. In ChatTimer, countUp becomes countDown, since when it is true the remaining time decreases. In TimeoutThread, elapsedMillis becomes remainingMillis, because it starts at 200 and counts down. The docs and comments need updating to match.